The view holders in our list adapters still cast every findViewById result to its widget type, for example (AppCompatTextView) or (LinearLayout). The IDE flags each of these as a redundant cast, so the adapters fill up with warnings that hide real ones. We want those casts gone across the adapters, with every view bound and styled exactly as before.

The SongHolder constructor in SongListAdapter looks up song_cover, song_title, artist_name, label_name, optional_img and favorite_item_pos_layout. It casts each result before assigning it to a typed field, then sets text colours from MainActivity. In the TV branch it also casts item_layout to LinearLayout so it can set the orientation to VERTICAL. Against our compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and are what the redundant-cast warnings point at. Removing them means the assignment or typed local does the narrowing, and the generated bytecode keeps an equivalent checkcast. Behaviour does not change, and a wrong layout type still fails at runtime as it does now. Where a result is used inline with no typed target, the cast probably has to stay, so I only touch plain assignments.

The same pattern repeats in FavoritesAdapter, the podcast, news, chart and planning adapters, and probably other holders still need a look, so I'm doing them all together. Nothing new needs a dedicated test. The existing UI or instrumentation tests that inflate each holder layout, on both phone and TV, should keep passing. That confirms each field still resolves to the right view type.